The binary element reader has redundant explicit casts and single-use temporary variables that add noise and trigger IDE and compiler warnings. Examples are widening casts to double or long that Java applies anyway, and locals that are assigned and returned on the next line. The same pattern appears in the parameter reader and the scaling code. I want these spots tidied so the readers are easier to scan and the warnings go away. Decoding behaviour must stay exactly the same, because any drift in real, VDC or colour values would corrupt rendered metafiles.

Several methods in the binary reader store a value in a local only to return it or pass it on right away. readUnsignedInt24 holds the combined result in res. The colour path puts the index in i before the colour table lookup. readCloseSpecification holds the enum code in code before calling CloseSpecification.fromCode. Other spots carry casts that do nothing. The float branch of the real reader casts Float.intBitsToFloat to double, the double branch casts each readRawWord16 result to long, and readVdc casts readVdcInteger to double inside a ternary. All of these can be inlined or dropped.

I only take out what the language already does for me, so semantics do not change. Returning a float from a method declared double widens it implicitly. Assigning an int to a long local sign-extends exactly as the explicit (long) cast does, so the word1..word4 shift-and-or assembly yields the same bits as now. The readVdc ternary mixes an int and a double, and numeric promotion already makes the whole expression double. The explicit cast was only restating that. Inlining the locals keeps the call order: readRawWord16 still runs before readUnsignedByte in readUnsignedInt24 because those stay separate statements. In the other cases each expression holds only one stream read, so no stream reads reorder.

I keep the pass narrow on purpose. I am not restructuring the readers or changing how precisions are dispatched, because that would risk behaviour change under cover of cleanup. The matching small edits in the parameter reader, ValueSpec and ScaleState follow the same rule. The (int) cast on vol goes, and so does the (double) cast on baseScale, which widens to double anyway. The casts that actually narrow, such as (byte) and (float), stay.

Existing tests should keep passing unchanged. If coverage is thin, I would pin down 32-bit and 64-bit real decoding from known bit patterns, VDC reads in integer mode returning the exact integer as a double, a 24-bit unsigned value, indexed colour lookup, and close specification decoding.